When an ad is loaded under a caller key that differs from its unit id, closing it and loading again under the same key should not deliver any callbacks. The existing test only covers key equal to unit id, so a mismatch between the two can go unnoticed.

Today the presenter's test only calls loadAd with the key equal to the unit id "17025_84387". In that case it cannot matter whether the presenter records and looks up a closed ad by unit id or by caller key, because both are the same string. After closeAd, a second load with the same arguments expects the "again" recorder to stay at "[]". I suspect the presenter probably mixes the two somewhere, for example storing the closed state under one identifier and checking it under the other. The exact spot in the presenter still needs a look.

I want closed-state handling to follow the caller's key consistently, since that is how callers identify their slot. In the test I load under a distinct key, "history", for both the closed and the again cases. I also note in a comment that the key is not the unit id. The loaded-then-closed sequence and the empty follow-up must still hold, which pins down that the key, not the unit id, drives that behaviour.